Across the spreadsheet function classes, error results are built from bare numeric codes like (byte) 2 and (byte) 5. Readers cannot tell which spreadsheet error each one means. The code should name the intended error, #VALUE! or #NUM!, so the meaning is clear and a wrong code is easy to spot.

In DB, evaluation catches FunctionException and turns it into a CVErr with the exception's error type. Any other Throwable is traced and becomes new CVErr((byte) 2). The depreciation helper throws FunctionException((byte) 5) when its inputs are invalid: negative cost or salvage, life below 1, a non-positive period, a period past life (past life+1 for a short first year), or a month outside 1 to 12. The same two literals repeat in FREQUENCY, EXP, YEAR, SUM, RATE, FV, MEDIAN, MONTH, TODAY, DAYS360, LN and LOG10, and probably in more functions. Nothing at these call sites says what 2 or 5 means.

I plan to use the named constants CVErr.VALUE and CVErr.NUM. I need to confirm they hold exactly 2 and 5, so the behaviour stays byte-for-byte the same. I'll apply this everywhere at once, not one file at a time. A test should check that invalid DB arguments still give the #NUM! code and that an unexpected throwable still gives #VALUE!.